When an XLS table is exported with inverted columns (invCol), merged cells get skipped or overwritten in the wrong places. Filters can also end up covering the wrong number of rows, because the row count they use does not always match what was actually written to the sheet. The export should place merged cells correctly in the inverted layout, and filters should cover exactly the rows present in the sheet.

ValueContext sizes its pos array by nbCols normally, or by nbRows when invCol is set. addCell still always indexes it with col. In the inverted layout that is the wrong axis. It can read or write a slot that belongs to something else. It can also run past the end of the array whenever the column count is larger than the row count. I'll make colPos come from row when invCol is true and from col otherwise, so the index matches how the array is sized. I'll also fix the constructor comment so it no longer claims the array is always indexed with col. The skip counting for merged cells stays the same.

Separately, fillCellsWithFilters takes nbRows from TableFactory.getFinalNbRows(table). That figure may not match the rows actually created on the sheet. I'll derive it from the sheet instead: zero when getPhysicalNumberOfRows is zero, and getLastRowNum + 1 otherwise. The zero guard matters because an empty sheet would otherwise report a misleading last row.

Tests should cover an inverted table with a multi-row merged cell where columns outnumber rows, checking cell positions and that no exception is thrown. They should also cover an empty sheet with filters.